Every variable-free layout binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding. These are setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The boilerplate should live in one place, so each binding class only finds its views.

Right now each of these binding classes, such as ActivityYySimpleBinding, extends ViewDataBinding directly. Each one apart from LayoutNoticeGuideBinding finds its views with root.findViewById, then carries an identical block of overrides. setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. None of these layouts declares variables, so the block never differs from one class to the next. It only adds noise and drift risk.

I'll add an abstract ViewsBinding in com.yy.leopard.databinding that extends ViewDataBinding and holds those overrides once. Its protected constructor passes bindingComponent, root and localFieldCount through to super. Each binding then extends it and keeps its constructor, view fields and other members, without the overrides. A binding whose layout does declare variables must not move onto it, because its setVariable and executeBindings are real. The other affected classes in the package also need checking. Once this is done, the Nullable import in this class may be unused. A test should inflate a few of these bindings and confirm the view fields are non-null, setVariable returns false, and hasPendingBindings stays false.